The order-details View contract has several methods whose names and parameters no longer match their job. The presenter calls showAddressFields to open hosted payment, showQuantity to show a payment reference, showPaymentFields to pass delivery countries, showOrderSummary to place a paid order, and showDeliveryList to offer payment options. This misleads anyone reading the presenter, the activity or the checkout tests, and it invites wrong use. The methods should be named, and their parameters labelled, for what they actually do. Behaviour should not change.

Today the View interface declares showAddressFields(int addAddress, String addressToggle, …), yet the activity's doc comment says it starts a hosted payment page. The presenter passes it paymentMethodId, paymentToken, paymentId, merchant, order and visaCheckoutRef. The same drift shows elsewhere. showQuantity(itemState, quantity) receives a payment id and a method id. showPaymentFields(configs) receives country names. showOrderSummary gets paymentId and "GOOGLE PAY" in slots named giftCode and defaultPayment, and it submits the order. showDeliveryList carries PaymentOption values. The behaviour is correct, but the names describe other features, most likely reused slots that were never renamed.

I plan to rename each method to match its role: openHostedPayment, showPaymentReference, showAddressCountries, placePaidOrder and showPaymentOptions. I will also rename the parameters to match the arguments the presenter actually passes. I am not restructuring the calls or changing argument order. Keeping the positions means the presenter's calls map one-to-one, and the checkout test's positional assertion on the hosted-payment arguments still holds. I will check that the order_details_paid format string still receives paymentType and then paymentId in the same order.

Every implementer and caller has to move at the same time. That covers OrderDetailsActivity's overrides, all presenter call sites (the delivery-country branch, both branches of the logged-in check, the Google Pay success path, showDeliveryOptions and the saved-address callback), and any other View implementations or test fakes, which I still need to look for. CheckoutTest records calls by method name as strings, so the compiler will not catch those. The test's "showAddressFields" lookups must become "openHostedPayment", or they will fail even though the arguments are unchanged.